On the Vachnamrut screen, choosing "change language" from the menu opens the language dialog but then also runs the default menu handling. The list loaders close their cursor outside the block that queries it, and the second banner ad is never destroyed. These should be tidied.

In onOptionsItemSelected, the menu_change_language case calls showLanguageDialog() with no break. Control therefore falls into default, and isitems takes super.onOptionsItemSelected(item). The same fall-through is being fixed in JanmangalNamavali and Shikshapatri. I add a break so the dialog case stops there. Whether isitems should also be set to true, as those screens do, needs a look at how it is initialised here.

In both list-loading methods, c1.close() sits after the closing brace of the block that runs the query and walks the cursor. Moving the close inside that block ties it to the cursor's use. The close must stay after the block that checks moveToFirst, so it still runs when moveToFirst finds no rows.

onDestroy only destroys mAdView, so I also null-check and destroy mAdView1. A test should check that picking change language opens the dialog and does not run the default handling.